TripAdapter is hard to read. Nearly every reference is spelled out with its full package path: the nested view holders, the TripTicketListElement subtypes, ClaimTicketCallback and the diff callback. The type checks in onBindViewHolder are also followed by explicit casts that repeat what the check already established. The noise hides the actual logic and makes the class tedious to maintain. I'd like the adapter cleaned up so it reads like idiomatic Kotlin, with short names and no redundant casts. The ticket list must behave exactly as it does now.

Right now TripAdapter chooses a row type in getItemViewType. It returns 0 for TripTicketListElement.Title, returns 1 for InvalidTitle, and treats everything else as a ticket. onCreateViewHolder maps 0 and 1 to the title holders and sends every other value to TripTicketViewHolder. onBindViewHolder then tests the holder type and binds. All of this works. The trouble is that every reference goes through a fully qualified path such as de.rendavia.mticket.fragment.trip.TripAdapter.TripTitleViewHolder, even from inside TripAdapter itself. In addition, each `is` check is followed by a cast like `(holder as ...TripTitleViewHolder).bind(...)`.

Most of these qualifiers can go without any import. The nested classes are in scope inside TripAdapter and its companion objects. TripTicketListElement and TripAdapterDiffCallback are referenced from de.rendavia.mticket.fragment.trip, which is probably this class's own package. I should confirm that against the package declaration before dropping the prefixes. ClaimTicketCallback lives in de.rendavia.mticket.ticket, so it needs one new import next to the existing de.rendavia.mticket imports. I'll check that no other ClaimTicketCallback is already imported that would clash.

The casts after the `is` checks are redundant because `holder` is a function parameter, so Kotlin smart-casts it inside the branch. I'll call `holder.bind(getItem(position))` directly in the Title and InvalidTitle branches. The final else branch has no type check in front of it, so its cast to TripTicketViewHolder has to stay. That cast is what makes any unrecognised holder that is not a TripTicketViewHolder throw instead of reaching the ticket bind, as it does today.

I considered reducing the if/else chain to a `when` or sealed dispatch. That would tidy it further, but it could also shift which cases reach the fallback. For example, making `when` exhaustive over holder types would change how an unknown holder is handled. I'll keep the structure and limit the change to naming and casts.

The element casts are different from the holder casts. Lines like `(element as TripTicketListElement.Title).title` and `(item as TripTicketListElement.Ticket).baseTicketMeta` depend on getItemViewType having routed the right subtype to each holder. The comments already say the cast throws on a mismatch. I'll keep those casts, only shortening the names, so the failure mode stays the same. The anonymous ClaimTicketCallback that forwards onClaiming and the other event stays as it is, with only its supertype name shortened. The same goes for the companion `from` factories and their return types.

Nothing outside this class should need to change, since only spelling changes and there are no signature changes in meaning. The constructor still takes `showFragment` and a ClaimTicketCallback. A test should still pin down the behaviour. Title elements should give view type 0 and bind their title text. InvalidTitle elements should give 1 and bind invalidStringRes. Ticket elements should give -1 and create a TripTicketViewHolder whose claim events reach the supplied callback. A compile check alone catches any name that no longer resolves.